The word result screen's view binding uses generic field names such as caption, footer, arrow, icon, label, value, note and title. None of them says which view it is, so it is easy to wire a tab or button to the wrong listener. The fields should be named for what they are: the word, its title, back, speak and the four tabs. Behaviour stays the same.

In onCreate of DictionaryResult, the word goes into binding.caption and binding.footer. The back listener is on arrow, the speak listener on icon, and the four tab listeners on label, value, note and title, with label clicked first as the definitions tab. The binding constructor takes nineteen positional arguments, and several of them share a type: seven TextViews and four plain Views. The comment on that constructor warns that reordering any of them still compiles and swaps them without notice. With names like value or note, nobody reading the code can tell whether a swap has happened. Renaming to word, wordTitle, back, speak, definitionsTab, examplesTab, synonymsTab and antonymsTab makes each use self-checking. The binding stays as it is, and no wrapper is added.

The rename has to reach every reader of these fields. That means the binding class, DictionaryResultThemeClickListener, and probably the color, synonyms and tab listeners, which still need a look. DictionaryTest changes too; its dictionary screen binding also gets language and clearRecent. The test should check that the word fills both text views, that each tab shows its own list and highlights itself in white, and that speak says the word.